Our HTTP helper currently accepts any server certificate and any hostname on HTTPS requests, so login and other calls go through even when the server shows a certificate that no trusted authority signed. We want those requests to fail and report the usual error instead. This must still work when a request is routed to an HTTP-DNS IP address, checked against the real host name. Also, debug logs print whole response bodies, including login responses. They should only note that a response arrived. A GET or upload that returns an error status with no body should not crash the helper.

Right now every request path in HttpUtils calls trustAllHosts before opening a connection. That installs a default SSL socket factory built from an X509TrustManager whose checkServerTrusted only writes a log line and never throws. On HTTPS connections it also sets DO_NOT_VERIFY, a HostnameVerifier that returns true for any name. Together these mean any certificate from any host is taken as valid. I want the system's trusted CAs to decide, and the certificate to match the host the caller meant.

For trust, the smallest change is to keep the same place in each path and set up an SSLContext with sc.init(null, null, ...). That uses the platform's default trust managers. I'll rename the helper to useSystemTrust so its name matches what it does. The whole permissive TrustManager goes away, along with its imports and the android.util.Log import it used. I could drop the global setDefaultSSLSocketFactory call entirely. But reinstalling a default-trust factory also replaces whatever permissive factory was set before, so I'm keeping the call.

Hostnames are the harder part. The GET and POST paths swap the host for realIp when they connect through HTTP-DNS. So the hostname the connection reports to the verifier is an IP address, and the default verifier would reject a valid certificate for the real domain. That means I can't simply install HttpsURLConnection.getDefaultHostnameVerifier(). I'll write a small factory, hostnameVerifier(host). It captures the original host and hands that, with the session, to the default verifier, ignoring the IP it gets as the hostname. The GET and POST paths pass host. The third path never rewrites the URL, so it passes url.getHost().

There are a few smaller fixes while I'm in here. When the status is not OK, the code reads conn.getErrorStream(), which can be null when an error status has no body. Wrapping null in a BufferedInputStream would then blow up on read. In both places that read the error stream I'll fall back to an empty ByteArrayInputStream. In the GET path, timeConsuming is currently computed before getResponseCode, so it misses the actual round trip. I'll move it after the first getResponseCode call.

Response bodies are printed in full through LogUtils.printDebug in both GET and POST. I'll change those to "response received". The same needs doing in the onResponse handlers of the login actions, AutoLoginAction, GuestLoginAction, GuestActivateAction and PhoneLoginAction. Other callers that log raw responses still need a look.

Tests should pin the new behaviour down. I'll point Server.login at a local HTTPS server whose certificate is self-signed and which answers every request with {}. An account login there must end in onLoginError rather than a success parsed from that body. The existing unreachable-port and wrong-password cases should keep producing the same events. I'd also like coverage for an error status with an empty body, where the callback should get an empty string instead of the thread dying. The HTTP-DNS route with a correctly named certificate should still verify. It will probably be harder to set up locally, so I may leave it to manual checking.